The cloud login callback still points at the old cloud package location for CloudResponse and PushSetCallback, so it no longer builds now that those types live directly in the cloud package. The duplicate-device search after login can also crash when a cached device has no alias. Login should build and should find existing devices reliably.

LoginCallback imports CloudResponse and PushSetCallback from com.lorbemex.suv.cloud.api.core. The other callbacks and the activities are moving to the flat com.lorbemex.suv.cloud package, where PushSetCallback has the single onResponse(CloudResponse, int) method. So the imports here need to follow. The class already implements PushSetCallback, and its handler should probably match onResponse, but that needs a look. Any leftover references to the old packages elsewhere also need a check.

The duplicate search walks DeviceCache.getDevices(). It checks that the cached cloud id is not null and equals loginView.deviceInfo's cloud id. It then calls getAlias().equals(...) on the cached entry. A cached device with no alias would throw a NullPointerException in the middle of login. I flip the call so the alias from loginView.deviceInfo is the receiver. A null cached alias then just fails to match. This assumes loginView.deviceInfo's alias is set at this point, which is worth confirming. A test should cache a device with the same cloud id and a null alias, and check that deviceIndex is not set to that entry and that nothing throws. A second test should check that an exact cloud id and alias match still sets deviceIndex.